Four screens that let the user crop an avatar or team logo each check the crop result against the bare numbers 6709 (request code) and 404 (failure result code). This duplication is fragile. If the crop screen ever changes either value, the screens could silently stop handling results or stop showing the failure toast. The crop request and error codes should come from one shared place that every caller uses.

In onActivityResult, ModifyTeamInfoFrame treats requestCode 6709 as the return from the avatar crop screen. It reads "avatar_url" from the returned intent and passes the result code to handleAvatarUpload. That method uploads on RESULT_OK and shows crop__update_fail when the result code is 404. CreateTeamFrame, RegistUserInfoFrame and SysSettingUserInfoFrame repeat the same two literals. Nothing ties these numbers to the crop activity, so a mismatch would go unnoticed and the failure toast would quietly never appear.

I'm referring to AvatarCrop.REQUEST_CROP and AvatarCrop.RESULT_ERROR instead of adding a private constant in each screen. That way the crop side owns both values. AvatarCrop should return its failure with RESULT_ERROR, and whatever code launches the crop should pass REQUEST_CROP; both still need a look. The constants must keep 6709 and 404 so behaviour stays the same. The RESULT_OK branch and the guard that skips an empty URL on success are unchanged. A test could return RESULT_ERROR for REQUEST_CROP and check that the toast shows and no upload starts.